Renaming a category or sub category leaves it unreachable under its new name. Lookups by the new name fail, the old name still finds it, and the categorization paths of the renamed node and its descendants stay stale. Renames should take effect everywhere: lookup, categorization and full path.

Right now RAMCategory.setName only updates fDescriptor and marks the category dirty. The schema's name cache, fCategoriesByName, stays keyed by the old name, so getCategory on the new name misses. The same holds one level down. A sub category's setName changes fNodeDescriptor and the dirty flag only, so the parent's fSubCategoriesByName map and the cached fCategorization string both keep the old name. Every child's categorization starts with the parent's, so they go stale too.

I'd rather re-key the existing caches in place than drop and rebuild them. I only move the entry when the map actually holds this object under the old name, so an uninitialized or unrelated cache is left alone. For sub categories, the categorization ends in the encoded name, so the new path is the old prefix plus the new encoded name. Whether that prefix is empty decides which parent to update: the category or a parent sub category. Names with a slash need escaping.

The test should rename a nested node and check three things:
- the new categorization and the descendants' paths;
- the old name returns null;
- the escaped name and the category rename both reach the full path.